In the date-time picker, on the same day as the minimum time, only the hour is checked. With a minimum of 08:15, picking 08:05 goes through, and an interval ends up ending before it starts. Any time earlier than the minimum on that day should be refused and reset to the minimum, minutes included.

Today the OnTimeChangedListener in DateTimePickerDialog reads the minimum in the dialog's time zone and takes its hour and minute. It resets the picker only when the year and day of year match dateTime and hourOfDay < hour. A comment even admits that an earlier minute inside the minimum hour is accepted. The fix is to widen that condition to hourOfDay < hour || hourOfDay == hour && minute < min. Equal minutes are still allowed, so picking exactly the minimum works. I keep the reset behaviour, which snaps to the minimum's hour and minute and sets changeTime to false, and I update the comments to say "time".

TimePickerDialog has the same hour-only check, so it needs the same fix. Its local val minute also shadows the listener's minute parameter, so I rename it to min before comparing. For tests, the dialog's pick helper should take a minute. A case with a minimum of 08:15 and a pick of 08:05 should return the minimum. The playback screen test should pin that an end time of 08:05 after a start of 08:15 shows the start time on the to button.